After a payment goes through, the order pay screen shows "支付成功" right away and closes itself and the order form. It does this as soon as the callback to our backend returns, whatever the backend says. If the backend rejects or fails to record the payment, the user is still told it succeeded. The screen should only report success and close once the backend confirms the result. Otherwise it should show the backend's error.

Right now `paySuccess()` shows the "支付成功" toast before it even sends the request. It then posts the token and other fields to the backend. In `onSuccess` it dismisses the progress dialog and calls `finishPaid()` without ever checking `responseInfo.result`. An HTTP 200 whose body says the backend failed to record the payment still closes the pay and order pages, and the user believes everything is done. The result is only logged.

I'll parse the body with `GsonUtils.jsonTobean` into `StatusItem`. `StatusItem` probably carries `status` and `error` fields, like other responses in the project. The toast and `finishPaid()` move inside a `status == 1` check. In the other branch I call `showMsg` with "支付结果提交失败：" plus `statusItem.error` and keep the page open. This reuses the existing dialog helper and the status convention instead of checking strings in the raw result. One edge case is a non-JSON or empty body, which could make `jsonTobean` return null. That needs a look, because `statusItem.status` would then throw. The `onFailure` path doesn't change. A test should pin down three cases: status 1 shows the toast and finishes, a non-1 status shows the error text and does not finish, and no success toast appears before the backend answers.